The flag on the QR badge query is named as if true restricts results to active badges. In fact, true returns badges of every status, and false returns only status 1. Callers reading the name get the meaning backwards. The name should say what the flag actually does, so the query behaves as it reads.

QrBadgeQuery stores a boolean called activeOnly and binds it into slot 6 as 1 or 0. The comment next to the bind says that passing 1 makes the status clause true for every row, so all statuses come back, and that 0 keeps only status 1. The name therefore says the opposite of what the flag does. The DAO's findByGuid parameter, filterActive, is similarly misleading: its doc says true lists every status. I could invert the value at bind time to match the old name, but that would flip behaviour for existing callers, such as BadgeRepository, which passes onlyIfCached. Renaming the field to includeInactive keeps the bound values exactly as they are and makes the name honest.

The constructor argument order and the SQL stay the same. The DAO parameter and the repository's named argument need the same rename, and any other references to activeOnly probably do too and still need a look. A test should confirm that includeInactive true returns rows of every status and false returns only status 1.